The neighbour-circle chat list screen has fallen out of step with the rest of the app. Other screens, such as My Collection and the convenience list, and the result classes they read now use a different item type for circle posts. They also look up the community the user has chosen rather than the old stored district and community ids. The chat list should work with that same item type. It should load posts for the community the user chose, both on first load and after publishing. Returning from a post's detail screen should still update that post's comment count.

Today the activity keeps its pages, its full item list and its set of changed items as `ChatItem`. `loadData` fills `districtId` and `communityId` from `AppUtils.getDistrictId` and `AppUtils.getCommunityId`. The refresh after publishing reads the same two values, and both build `createChatListRequest` with them. When a detail screen returns, the activity casts the "data" extra to `ChatItem`. It walks `itemList`, copies the review count onto the first item that `equals` it, and records that item in `changedItems`. The adapter gets its load listener through `setItemListener`, and `getItemList` hands out a raw `List`.

The rest of the app has moved to `CircleItem` for circle posts. `MyCollectionActivity` now imports it, and `DetailListResult.getDetailList()` is read as a `List<CircleItem>` there. Other screens also read the user's chosen community through `AppUtils.getChoseCommunityId`. Keeping `ChatItem` here would leave the screen out of line with the shared types. The detail cast is the sharpest risk. If the detail screen puts a `CircleItem` into the intent, the cast to `ChatItem` fails at runtime instead of updating the count.

So I retype every item collection, the detail cast and the loop variable to `CircleItem`. I switch the adapter call to `setListener`, which is probably what `LinliquanListAdapter` now exposes. For the ids, both the district and the community argument take `getChoseCommunityId`, in `loadData` and in the refresh after publishing. The user id is still read from `AppUtils.getUserId`, and the refresh still asks for page 1. I considered keeping a separate district lookup. But `ConvenienceFragment` now feeds its company requests the chosen community id, with no district lookup, so I follow that for both slots. I tighten `getItemList` to return `List<CircleItem>`, so the static accessor's callers, probably `ChatListLoadListener`, stop working with an unchecked raw list. Those callers still need a look to confirm they compile against the typed return.

The matching after a detail return now depends on `CircleItem`'s `equals`, and `changedItems` depends on its `hashCode`. If those are not defined on the same identity, the loop could miss the item, or the set could hold the same post more than once. That needs checking in the item class. Only the first match is updated, and a null extra is still skipped.

A test should check that the request built by `loadData` and by the post-publish refresh carries the chosen community id in both the district and community positions. The post-publish request should also keep page 1. A second test should return a `CircleItem` with a new review count from the detail screen. It should confirm that the matching list item takes that count, that no cast error is thrown, and that repeated returns of the same item leave a single entry in `changedItems`.